In the order detail screen, the method that sends an order's print string to the Bluetooth printer is called `initView`. Anyone reading the code assumes it builds the layout, when it actually connects to the printer and prints a receipt. The same screen keeps the parsed delivery address in a local with a generic, unclear name. These names slow down anyone maintaining the printing and address-display code. The wanted outcome is names that say what they hold and do, with no change in behaviour. The receipt should still print only when a printer address is configured, and the "未连接蓝牙打印机" toast should still appear otherwise.

Today `DOrderDetailAty.initView(String print_str)` calls `printDataService.connect()` and then sends the receipt text. It is only called from the completion callback, after `dataMap` is parsed and only when `deviceAddress_key` is non-empty. So the name describes the wrong thing: this is printing, not view setup. `DNewOrderFgt` has the same printer helper, also called `initView`. Naming both `printReceipt` keeps the two screens consistent and makes the call sites read as they behave. The adapter's own `initView(holder, map)` is real row binding, so it keeps its name.

Inside the order-detail callback, the address JSON goes into `parseKeyAndValueToMap`, which just echoes the helper's name. Calling it `address` makes lines like `address.get("consignee")`, `address.get("mobile")`, and the joined `address.get("address")+address.get("house_number")` clear at a glance. The neighbouring `parseKeyAndValueToMapList` from `goods_info` could be renamed too. I'm keeping this pass to the method and the address map, plus similar single-variable renames in other files. I'm not touching logic, so the join with no separator and the existing comments about connect-before-send stay as they are.

There is one thing to check. `printReceipt` is public here, unlike the private one in the fragment. Before renaming, I need to search the project for any other caller of `DOrderDetailAty.initView` or any override of it. I also need to confirm that `BaseAty` declares no `initView(String)` that this was overriding. If it did, the rename would quietly change which method runs. With no behaviour change, a test only needs to pin down outcomes. With a non-empty device key, completing the print request should reach connect and send. With an empty key, it should show the toast and never touch the service. The detail fields should still show consignee, mobile, and the concatenated address.